On the undo screen ("撤销操作"), each trip to the scanner and back builds a fresh media player for the alert beep, and older players are not all released. When the server refuses an undo, for example with "E204|条码已删除" because another device already undid the stock-in, the operator should hear the alert on every refusal. The screen should keep a single player for its whole life rather than piling up new ones.

The undo screen is probably BGTuikuActivityTest. Its onResume opens the 1262.mp3 asset and builds a new MediaPlayer on every resume. Its onPause stops and releases the player only if it is playing or looping, so an idle player is simply dropped and replaced. Going to the scanner pauses the activity, so every scan adds a player. The move and issue detail screens follow the same pattern. I could release unconditionally in onPause and rebuild on resume, but that still builds a player per scan. I prefer to build the player on the first resume only. onPause then pauses and rewinds with seekTo(0) any sound still playing, and onDestroy releases the player. While I'm there, I'll pass the descriptor's offset and length to setDataSource and close the descriptor afterwards.

The test should cover the case the operator actually hits. It scans a barcode, then has another device undo the stock-in through the dobg call, then presses btn_chexiao and confirms. The screen should show "barcode|E204|条码已删除" and the newest player should be STARTED. The live-player count should equal what it was before the first scan. Running this for two barcodes proves that a second scanner trip also adds no player. The test relies on run.players and run.livePlayers, and the scan, confirmAndWait and shown helpers. These probably exist in AppRun and this test class already, but that still needs a look. The Warehouse tests need the same check for move and issue.